This code has some awkward expressions that make it harder to read than it needs to be. Negated checks are wrapped in redundant parentheses, and the "size is one" test is written as a negated equality. One chat message is assembled by concatenating literal fragments. I want these made plain and consistent so the intent is obvious at a glance. Plugin behaviour must not change at all.

In onJoin the guard returns early unless the player is op, the "Regions" list has exactly one entry, and that entry is the placeholder "World:Region-Name" (compared ignoring case). The size test is written as a negation of an equality, `!(... size() == 1)`. I can state it directly with `!= 1`. That means the same thing, and the `||` chain still short-circuits before `get(0)` on an empty list. The delayed message is currently built from `" " + "§6" + "No Worlds/Regions..."`. I'll fold it into one literal with the same characters in the same order, so the text players see is identical and the 20-tick delay stays as it is. The two `contains` checks, on the lowercased region being added and on the world name in the dedup loop, have a pointless extra pair of parentheses around the method call. I'll drop those.

This is a readability pass only, so I'm not touching logic. The region is still lowercased before the duplicate check, and the world split on ":" is unchanged. Similar tidying, such as the `instanceof Monster` parentheses, is probably worth applying in the other plugin classes too. Nothing new needs a test. If I check anything, it's that an op joining with only the placeholder configured still gets the same message, and that adding an existing region still skips saving.